The config refresher that loads the cached ad config and periodically re-downloads it is still written against older helpers: its own timestamp cache item, the old encrypted-prefs wrapper, the old lifecycle hub and the old config bean type. The rest of the module has moved to the current preference cache, preference checker, record manager and config type, so this class no longer fits in. Please bring it up to date without changing what it does. It should still read the cached config, download only when the sync interval has passed, save the new config and record the sync time.

Today `refreshConfig` builds `configStore` as a `CacheItem` from the context, `name`, `intervalKey` and `configSource.syncInterval`. It then reads the cached config through a `SecurePrefs` using `contains`, `cipher.decrypt`, `preferences.getString` and `cipher.encodeKey`. The `syncTask` runnable reads the last sync time the same way and defaults to 0 when the key is missing or unreadable. It compares `now - lastSync` against `store.interval`, and if that is larger it downloads `configUrl` and parses the bytes with `AdConfigManager.parseConfig` into an `AdConfigBean`. On success it sets `configValue`, saves to `configCache` and writes the current time back to the store. A `LifecycleHub.LifecycleCallback` is registered and unregistered at the end of startup.

The need is consistency with the current helpers. The preference wrapper the rest of the module now uses is `PreferenceChecker`. Its fields are `prefs` and `keyConverter`; `hasKey` is called on it, and `saltedHash`, `encrypt` and `decrypt` are called on its `keyConverter`. `PrefsCache` already holds exactly the `prefs` and `key` pair that `syncTask` touches. Callbacks now go through `AdRecordManager` with `addRecord` and `removeRecord`, and the parsed config type is `AdConfig2`.

I don't see a reason to keep a separate timestamp cache type. `configStore` can be a `PrefsCache` built from the context, `name` and `intervalKey`, the same kind of object as `configCache`. The only thing `CacheItem` added was the interval. That value was `configSource.syncInterval` passed in at construction, so `syncTask` can compare against `configSource.syncInterval` directly. The threshold stays the same number. The only difference is that it is now read at check time instead of copied when `refreshConfig` runs. The generic parameter on `configStore` is unused, because only `prefs` and `key` are read from it. Typing it `PrefsCache<T>` just keeps it aligned with `configCache`.

The edge cases stay as they are. A missing key or a decrypt or parse failure leaves `lastSync` at 0, which forces a download. A null or empty download skips saving. A parse exception leads to no update. The sync time is written only after a non-null config is saved. The `refreshConfig` read path keeps its double presence check, both read paths keep their try/catch, and only the accessor names change. `parseConfig` returning `AdConfig2` still needs a look to confirm it is assignable to `T` through the unchecked cast. The `(T) newConfig` casts into `configValue` and `configCache.save` stay.

Beyond the field and local types, the changes are these. The lifecycle callback becomes an `AdRecordManager.Record`, and the hub calls become `addRecord` and `removeRecord` on `AdRecordManager.getInstance()`. I keep the order of those two calls as it is. Whether adding and then immediately removing is intended is a separate question I'll note for a later look. The `syncTask` write path uses `syncPrefs.prefs.edit()` with the key hashed through `keyConverter.saltedHash` and the value through `keyConverter.encrypt`. The read paths use `keyConverter.decrypt` on `prefs.getString` of the hashed key. I should also check that the `PrefsCache` three-argument constructor and the `PreferenceChecker` members are accessible from this package.

A test should pin down four things. With no stored timestamp, `syncTask` downloads and then stores a sync time that round-trips through `PreferenceChecker`. With a stored timestamp newer than `configSource.syncInterval`, no download happens. A successful parse updates both `configValue` and `configCache`. A failed or empty download leaves the stored sync time untouched. It is also worth checking that `refreshConfig` reads a previously saved config through the `hasKey` path.